In the order list screen, the click handler for order items names its parameter userInfo, but the value is an OrderInfo for one order. The misleading name makes the handler harder to read. Rename it so it describes the order, with no change in behaviour.

OrderItemClickHandler implements CtmBaseOrderListView.OnOrderItemClickListener. Its onItemClick receives an OrderInfo called userInfo. It skips null items. Otherwise it builds a Bundle holding the whole object under "orderinfo_detail", its orderId under "order_id", its orderNo under "order_no", and currentIndex under "ORDER_TITLE_MENU_INDEX". It then calls NavigatorCompat.startOrderDetail. The name userInfo suggests user data, which is wrong here and confusing next to the comment about orders. Calling it order matches the type and what the handler does.

The parameter is local to the method, so renaming it there covers every use. The bundle keys, the null check and the navigation call stay the same, and the detail screen receives exactly what it did before. No interface or caller needs to change. It is one of several small naming cleanups across the app, such as swipted to swiped and topBar3 to topBarView, so I keep it a pure rename. No new test is needed. A compile plus a quick check that tapping an order still opens its detail screen is enough.